The test onlyAVerifiedPurchasedFlowPurchaseBuys checks the one purchase that buys first, then has to reset test state and set the SKU details up again before the cases that must not buy. The test should read as a plain series of cases, with no state reset halfway through.

Today the test first asserts that an acknowledged purchase signed with the test keys buys the effect. It then calls TestPurchases.reset() and re-registers the EFFECT SKU details with BillingClient.setSkuDetailsForTest. Only after that does it check that a cancelled flow, a pending purchase, a purchase signed by another key, a key that is no RSA key and a key that is no Base64 all fail. The reset is there probably because a successful buy leaves state behind, such as an unlocked effect or cleared test data, that would change the later cases. That makes the test order-dependent and hides why the reset exists.

I will not add more setup or a helper. I will reorder the cases instead: the negative cases run first against the untouched setup, and the acknowledged purchase goes last, so nothing has to be undone. I will add a comment saying that a purchase the store has already acknowledged buys without another acknowledgement. The negative cases still have to pin down that each one leaves the effect unbought, so none of them may depend on state left behind by an earlier case.